The feed action bar wrapper fills its row by casting its untyped root view to a ViewGroup. That cast is unchecked and only fails at runtime. It should reach the row through a typed view binding, like other components, while building the same react and comments entries.

Today onPopulateView takes rootView, casts it to ViewGroup, and clears it with removeAllViews. It then adds a react entry when model.reactingEnabled is set, and handles comments when model.commentsEnabled is set. Nothing checks the cast until it runs. I want a typed handle, so I am adding a binding property delegated to AutoComponentViewBinding(this) and using binding.root as the row. Then the ViewGroup import can go. I prefer this to keeping the cast or looking the row up by id, because the binding is created with the component and matches how other components probably reach their views.

The binding's factory expression is unclear. It invokes an IndexedFunction0 and casts the result to ComposeViewLayoutBinding, while getLayoutResource still returns component_feed_row. I need to check that this binding really wraps that layout and that its root is a ViewGroup that removeAllViews and addRowText accept. The binding must also be ready before onPopulateView runs. A test should populate the component twice and check that the row is cleared each time, not duplicated. It should also check that each combination of the react and comments flags yields the expected entries.